The heartbeat service still calls helpers that the rest of the app is moving away from. It identifies itself by device id, reads saved login details through the old file-based preference getter, and logs failures through the old exception logger. It should send the session token with each heartbeat and re-login, and match the calls the other services and screens now use, so the app keeps building and behaving consistently.

Right now the background loop calls UserDao.heartbeat with BaseApplication.getDeviceId(). When the result's isLogin is not "1", it reads username, password and logintype from the "user" store with PreferenceUtil.getStringFromFile. It then calls UserDao.login with the instance's getClientId(), and any non-NPE exception goes to Logger.logException. PushService, MenuFragment, the bind and unbind activities and others are switching to getSessionToken() as the identifier passed to UserDao and MyMessageDao. PushService also uses Logger.error(e) in place of logException. So this service needs the same treatment, or it ends up as the odd one out, or stops compiling once the old names go away. I make the same substitutions here rather than adding a wrapper that keeps the old names, since every caller is being migrated together.

For the re-login, I read the stored values with PreferenceUtil.getString, keeping the same "user" file name, the same keys and the null defaults. The fourth argument to UserDao.login becomes the static BaseApplication.getLocalIpAddress(). I still need to confirm that the login signature in UserDao expects that value now. The success path is unchanged: it stores last_heartbeat_time and sets the user from logResult. A test should pin down three things: the heartbeat request carries the session token; a non-"1" isLogin triggers login with the credentials read back from "user"; and a thrown exception is logged without killing the loop.